Comment push notifications must be dropped once a user logs out from the main screen, not just when nobody has ever signed in. The current test never checks the logout path, so a device that keeps showing comment pushes after logout could slip through unnoticed.

Today `commentPushIsDroppedWithoutSessionOrWhenCommentsAreOff` pushes comment "31" before any sign-in, then signs in, sets comment notifications to "OFF", and pushes "32". It asserts that both the database and the tray stay empty. The no-session case only covers a fresh install. It says nothing about whether `MainActivity.logout()` actually leaves the messaging service treating the user as signed out. That is the case users hit in practice.

I'll rework the test. It signs in, turns comments "OFF", and pushes "31". It then turns comments back "ON", so logout is the only remaining reason to drop the next push. Next it builds `MainActivity` through Robolectric, calls `logout()`, and pushes "32". Both `db.getCommentNotifications()` and `tray()` must still be empty. Without the reset to "ON", the second push could pass for the wrong reason. This needs the `MainActivity` import from the oddly named `Acivity` package. I also need to check that Robolectric is already imported in the file. I'll rename the test to match what it now covers.